Every place that reads logcat for the log views and log sending should obtain its reader from the one shared Util helper, written with ordinary imports instead of fully qualified names. One SendLogActivity path still runs "logcat -d" by hand, and callers keep imports they no longer use. That copy, unlike the shared helper, does not fall back to an empty reader when logcat cannot be run.

Util.logcatReader() already wraps "logcat -d" in a BufferedReader. If the exec throws an IOException it returns a BufferedReader over an empty StringReader, so the log still goes out without logcat output. The method body spells out java.io.BufferedReader, InputStreamReader and StringReader in full, and the callers in SettingsPageFragment, LogView and SendLogActivity write com.quateren.otp1.util.Util.logcatReader() in full. SendLogActivity's background task still calls Runtime.getRuntime().exec itself, so logcat output is produced in two ways.

I'll add the three java.io imports to Util and shorten its signature and body. In LogView and SendLogActivity I'll import Util. In SettingsPageFragment I'll call it as Util.logcatReader(). I'll drop the InputStreamReader imports that become unused. In the task I'll get the reader at the top of the try block, ahead of the device-info header. Behaviour should stay the same apart from that task now getting the empty-reader fallback. A test should pin down that the fallback yields readLine() == null, so the loop ends and only the device info and its headers are sent.